Several Robolectric tests (the online-storage merge, cloud save, store coin purchase, leaderboard and challenge tests) each carry an identical private helper. It walks the view tree to find the shown Google sign-in button, clicks it and answers the sign-in screen with a successful result. The copies have already drifted: one waits 1000 ms after sign-in while the others wait 300 ms. Signing in should be a single shared step that every test uses, so the flow is defined once and stays consistent.

Today this test, like its siblings, recurses from the decor view of `app.activity`. At each visible `SignInButton` it calls `performClick`, takes the next activity started for result from the Robolectric shadow and feeds that intent back with `RESULT_OK`. Then it idles. OnlineStorageMergeTest idles 300 ms, and the leaderboard copy idles 1000 ms. Because the helper is private and static in each class, every test needs its own imports of View, ViewGroup, Activity, SignInButton, ShadowActivity and `shadowOf`. Any fix to the flow has to be repeated everywhere.

I want the walk-and-answer logic to live in the shared `AppRun` harness as a `signIn()` method, since every caller already holds an `AppRun` and passes it the decor view anyway. This test's call becomes `app.signIn()` right after tapping `R.string.multiplayer`. The now-unused imports go away. The wait after answering has to be one value in the shared method, and it must be long enough for the callers that need the longer wait. That is probably why the leaderboard copy used 1000 ms. I'll check that a longer wait doesn't disturb the merge assertions. One edge case: if no sign-in button is shown, the old helper silently does nothing. The shared version probably should keep that or fail loudly, and I still need to decide which.

The other copies change the same way. This test pins the behaviour down through its existing assertions: right after sign-in the merged values read "50 20 true true", and the cloud snapshot holds "true" for `dragonmonocleonlinestorage`. That shows the shared sign-in still triggers the snapshot merge.